When a message arrives for a point-based item, the check that decides whether it matches the first preview path (and so counts as an undo) goes wrong once the view is scrolled or offset. That preview then stays on screen or gets duplicated. The match should hold at any viewport position.

When an incoming message's items are handled, the code checks the first entry of previewPaths. If its thickness is 0 or -2 and its x1/y1 lie within 2 of the message's point, undo is set to 1 and bRefresh is cleared. The message's coordinates, items[7] and items[8], are converted to screen space by multiplying by viewportScale only. The preview points are probably stored in full screen coordinates, including the viewport's left and top offsets. If so, the match only works when viewportLeft and viewportTop are zero. With any scroll or offset it fails, and the preview is not treated as the echo of the local action.

The fix is to convert the message point the same way drawing does, scale first and then add viewportLeft and viewportTop, before comparing it with the stored preview. I keep the tolerance of 2 and the thickness conditions as they are. The other way round would be to turn the preview back into document coordinates. I don't do that because the preview is kept in screen space, and doing it would mean dividing by the scale, which is messier. I still need to check that the preview x1/y1 really include the viewport offset. A test should scroll or offset the viewport, make a preview, feed back the matching message, and confirm that the preview is consumed as an undo.